The expanded card binding declares its content text view, tvContent, with the unclear type setSelected, both on the field and in the constructor. Code that reaches this view through the binding does not see it as a proper AppCompat text view. The same mistyping appears in other view holders and bindings. The view should be typed as the text view it really is, so callers can use it directly and the binding stays consistent with its siblings.

Right now ExpandedCardBinding stores tvContent as a setSelected and takes a setSelected in that position of its long constructor. The name reads like a method, not a view class, and it is unclear what it is meant to be. The sibling fields tvBigTitle, tvPrefix and tvTitle are plain TextView, so tvContent stands out as the odd one. The other holders and bindings carry the same pattern: PagerContentViews, ProfileHeaderViews, ActionRowHolder, ContactRowHolder, FrameListHolder and HourlyItemBinding. The fix is to type the field and the constructor parameter as androidx.appcompat.widget.AppCompatTextView and import it. I keep AppCompatTextView rather than dropping to plain TextView because the inflated widget is probably AppCompat, and the narrower type keeps whatever AppCompat-specific calls callers may make.

The parameter keeps its position, after tvBigTitle and before tvPrefix, so the argument order stays the same for whatever builds this binding. The class still implements setMaxEms, which I leave alone. Callers that pass the view in, probably a bind or inflate helper using a cast, need a look to make sure they cast to AppCompatTextView. Otherwise the code won't compile, or a cast fails at runtime. A test should inflate the expanded card layout and check that binding.tvContent is non-null, is an AppCompatTextView, and is the view with the content id. It should not be one of the neighbouring TextViews.